The poem carousel adapter calls the post it binds `modelBlog`, which looks like a leftover from the blog carousel it was copied from. Anyone reading or changing the poem row is pointed at the wrong content type, and that makes the code harder to follow and easier to edit by mistake. The name should say it is a poem. This is part of a wider cleanup of misleading or cryptic names across the app, and rendering, badges, photo loading and click navigation should behave exactly as they do now.

In `CarouselPoems.bindItem`, the generic `ModelBase` gets cast to `ModelPost` and stored in a local called `modelBlog`. That local supplies the title, the HTML text passed to `HtmlCompat.fromHtml` in legacy mode, the PRO badge check, the Picasso photo URL, the full name, and the `NavigateBundlePosts` bundle for the click listener. The type itself is fine, because poems are `ModelPost` too. Only the name is wrong. The comment there already contrasts this class with `CarouselBlogs`, which makes the blog name read like a copy-paste remnant.

I'm renaming the local to `modelPoem`. I'm not introducing a separate poem model type, since nothing in this binding needs one and it would go beyond a naming fix. Every use has to change together, including the one captured by the click lambda. The variable stays `final`, so the lambda capture keeps working. The `stripUnderlines` call stays after `setText`, and the visibility is still set in both branches for recycled rows.

The same cleanup touches other files. The misspelled `useLongPool` becomes `useLongPoll` on `ApiRequest` and on `API`, and the callers in `FeedMessages` and `ApiResourceGeneral` change with it. `dh` becomes `mainHandler`, `ur` becomes `url` in `ModelNotification`, and `cina` becomes `cis` in `ActivityWelcome`. Any remaining callers of the old method name probably still need a check, but compilation will flag them. None of this changes behaviour, so there is no new logic for a test to pin down. A binding test could still confirm that the poem row shows the title, text and author and navigates with the same post.